Accessor values that contain an "=" character get cut off. When an accessor is added, updated or expanded, only the text between the first and second "=" is kept as the value. Locators and expressions that contain "=", such as attribute selectors, are then silently truncated. The whole text after the first "=" should be kept as the value.

In JSAccessorRepository, the last step from the ARNodeVisitor is split on every "=", and only index 1 is used. The same happens for the old value's step, where index 1 is used to build the "var key = ..." line that is searched for and replaced. Because of that, an accessor like one with an attribute selector containing "=" loses everything after its second "=". The replacement also looks for a truncated line that may not match the file contents, so probably nothing gets replaced. The base AccessorRepository has the same flaw when it parses the repository into key/value pairs and in expandARStep.

The fix is to split with a limit of 2 at every one of these sites. The key stays the text before the first "=", and the value is the full remainder. I'd rather do this than rejoin the pieces afterward or switch to indexOf. The sites must all change together, otherwise parsing and replacing disagree on what the value is. The existing length check still skips a step that has no "=". Tests should pin down that a value with several "=" round-trips intact through add, update and expand, and that a plain value is unchanged.